The RecyclerView adapters across the app name the parameters of onCreateViewHolder and onBindViewHolder viewGroup and i. That hides what the values mean. A bare i in a click listener could be a loop index, a view type or a position. The parameters should carry the framework's meaning, parent, viewType and position, so the adapters read clearly and behave exactly as before.

In DeliveryQuestionAdapter, onCreateViewHolder takes viewGroup and i. viewGroup is only passed to inflate for layout params, with attach set to false, and i is never used. onBindViewHolder takes a final int i, uses it to fetch the item from items, and captures it in the row's onClick closure. There it goes to itemClickListener.onItemClick as the third argument, which the comment already calls the position. The same pattern recurs in the other adapters. FeedbackImgAdapter is the riskiest case, because there i means the view type in onCreateViewHolder and the position in onBindViewHolder.

I'm doing a pure rename to parent, viewType and position rather than touching the logic. Every use of each parameter has to be renamed in the same pass. That includes the final position captured by the click listener, and any i compared against a view type, such as the check against 1 in FeedbackImgAdapter. A missed one would either fail to compile or wrongly pick up a field with the same name. I'm keeping `final` on the bind parameter because the anonymous listener still captures it. Switching to getAdapterPosition would be a behaviour change and is out of scope. No test should see a difference: the inflated layouts, the bound data and the click callback arguments stay the same, so a build plus a quick check of item clicks is enough.